The subjects screen breaks whenever the backend cannot be reached. Opening it, choosing a subject, listing that subject's teachers, picking teachers in the edit dialog or saving the subject all assume a reply arrives, so the admin gets no clear message, or the screen fails outright. Each of these should show the usual network error message, leave the screen usable and show an empty list or zero picks. A second problem: picking teachers for a subject twice adds the second choice to the first, when the last pick should replace it.

In MaterialsFragment, each background request hands its reply straight to onPostExecute, which stores it and parses it: the subjects list, the teacher names, the teachers of the chosen subject, and the save reply, which calls result.trim(). When the backend is down the result is probably null, so parsing or trim() fails instead of telling the user anything. teacherNames also starts as null and is only filled by a successful load, so a dialog built from it after a failed load probably has nothing to work with.

My fix is a null check at the top of each of those onPostExecute methods. It shows a toast with R.string.NetworkError and returns early; where a loading dialog exists, it is still dismissed first. For the failed load of a subject's teachers I also reset checkedStates to an empty list, so the selection dialog has no stale states from an earlier subject. I start teacherNames as an empty array so the dialog opens with no rows instead of failing. I prefer this to catching exceptions further down: the failure is known as soon as the request ends, and bailing out there keeps the parsers working on real data only.

The repeated-pick problem is in the select button's click handler. It sets selectedCount[0] back to 0 but only appends to teacherIds, so a second pick is added to the first one. Emptying teacherIds at the start of that handler makes the last pick the only one. JSONArray has no clear method here, so I remove index 0 until the array is empty.

The tests should cover each failure point. First, stop the backend just as the first background task runs after a subject is chosen. Check the error toast, then check that the more-teachers dialog lists nothing. In the edit dialog, opening teacher selection should show the error, and after confirming, the label should read the Selected string, then 0, then the Teacher string. Reopening the screen should show the error again. A second test picks two teachers, then only Ahmed Hassan, saves, and checks that subject_teachers for subject 3 holds only teacher_id 2. It then stops the backend, saves again and expects the network error.